On the trusteeship screens, both the setting page and the details page, the meal-type labels can be drawn cut off with an ellipsis on an ordinary phone-sized screen. The user then cannot read which meal they are choosing or have chosen. Each label should show its full text on a typical 360dp-wide screen. A test should catch it if a label is ever truncated again, so the problem does not come back unnoticed.

The trusteeship test already walks through the setting and details activities. It picks meal types through `types(...)` and checks the checked state, the money text and the dates. Nothing in it looks at how the labels actually render, so a label squeezed into "…" passes unnoticed. To test that, the layout has to be measured like on a real device. Robolectric's default legacy graphics mode does not measure text realistically, so an ellipsis check there would mean little. I'll run `openShowChangeAndStop` with `@GraphicsMode(NATIVE)` and pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the widths match a common phone rather than whatever Robolectric defaults to.

The helper casts each view from `types(a)` to `TextView`. It waits until `getLayout()` is non-null, because the layout may not exist right after setup, especially on the details page where the types arrive asynchronously. Then it asserts `getEllipsisCount(0)` is zero, with the label text in the failure message. Only line 0 is checked. That assumes each label is single-line, which probably holds for these chips but is worth a look. On details it runs after the existing wait for two types. The layout or dimension fix that makes the labels fit lives elsewhere and still needs checking against this test.